When a pay test waits for something and it never comes, it fails with only "timed out", which does not say what the test was waiting for. The test helper's wait is also tied to that one test app class, so it cannot be shared. Each wait should fail with a message naming what it expected and have an explicit time limit, and the wait should be usable from any test using the stub server.

PayTestApp.waitFor loops up to 400 times. Each pass idles the Robolectric main looper, checks the BooleanSupplier, and sleeps 10 ms, then calls fail("timed out"). PayPurchaseTest, PayOrdersTest and PayGooglePlayTest all import it statically, and PayTestApp.start uses it itself for PayManagerCom::isNeedRestoreStatic. When a CI run dies on one of these waits, the message does not say whether the purchase result, the server report or the product details were missing. The limit also comes from an iteration count rather than a stated time.

I'll move the wait into the stubserver package as until(description, timeoutMs, condition). It sits next to StubServer, which every pay test already uses. Each call site then passes a short phrase such as "the cancelled purchase and its report" and 10000 ms. I'm keeping the plain polling approach rather than rewriting the tests around callbacks, because server answers arrive on other threads. One thing I still need to confirm is that the new helper still idles the main looper on each pass. Without that, posted callbacks never run and every wait would time out. Once no caller is left, waitFor and its fail and BooleanSupplier imports can go from PayTestApp. In PayPurchaseTest only the two waits and the import change; the assertions stay as they are. A failing wait should report its description, so a test of the helper should check that the description appears in the failure.